The search activity defines its own result code for returning a selected entry's link, but it is named the same as the framework's standard success code, so inside the activity it hides the standard one and readers can mix them up. It should get a distinct name while keeping its value.

The activity declares a public static final int RESULT_OK set to 0x1001 and passes it to setResult after it puts the "pelredor" link, with the dblog id in it, into the intent extras. Because it probably inherits from the framework Activity, this constant hides the inherited RESULT_OK (-1) in this class and any subclass. A reader sees setResult(RESULT_OK, ...) and may assume the normal success code, while a caller checking against the framework value would never match. I rename the constant to RESULT_LINK and keep the value 0x1001.

I do not switch to the framework's RESULT_OK. That would change the number that callers currently receive, so any code that checks for 0x1001 would quietly stop working. A rename keeps the contract between this activity and its callers as it is. Any code that refers to SearchPelredorActivity.RESULT_OK by name still needs a look, because after the rename that reference probably resolves to the framework's -1 instead. A test should check that selecting an entry finishes the activity with result code 0x1001 and the "pelredor" extra.